In the out-of-stock booking record screen, each parsed record keeps the goods name, quantity, image and booking time but not the goods ID. Because of that, tapping a record cannot point at the product it refers to. Each record should keep its goods ID, and tapping a row or loading more should behave correctly.

Right now each entry of the booking array becomes a LackGoodsItem with goodsName, goodsNumber, goodsImg and bookingTime read from the JSON. The goods_id is never read. The list's item click goes to LackRecordItemClickListener, and onLoadMore posts a LackRecordRefreshTask on a new Handler with a 1500 ms delay. So any click handling that needs the product has nothing to use. I'll read goods_id into the item's goodsId, next to the other fields and inside the same try block. The return-goods screen does something similar when it reads its own IDs.

I'll also point the click listener at LackItemClickListener and the delayed load-more at LackListUpdateTask. LackListUpdateTask is the runnable that parses items, calls setNoMoreData with allLoaded, shows the items and then ends the load with finishLoad. I'm keeping the 1500 ms delay as it is. One edge case: getString throws when goods_id is missing, so I still need to check what the surrounding catch does with that record. It probably gets skipped. A test should check that the parsed goodsId matches the server value and that tapping a row uses it. It should also check that load-more finishes and respects allLoaded.